The shaping reorder code works with a glyph type called `K_2` whose text field is named `c`. Neither name says what it holds, so the reordering and mark-splitting logic is hard to read and to review. The glyph type and its character field should have descriptive names, and reordering behaviour should stay exactly as it is.

Today `ReorderBase.reorder` walks the list and swaps the current glyph with the next one when the next glyph's `c` string is in `getTriggers()`. After a swap it bumps `i`, so a glyph moves at most one place. `peekNext` returns null past the end. `CombiningMarkReorder` reads the same `c` field to find U+09CB and U+09CC and splits each into a pair. Nothing here is broken. The trouble is that `K_2` and `c` tell a reader nothing. The type is clearly a glyph built from a font index, a character code and its string. I'm renaming the class to `Glyph` and the field to `chars`, and leaving the logic alone.

Because this is a type rename, everything that refers to it has to move together. That covers the `ReorderStep` interface signature, `ReorderBase`, `CombiningMarkReorder` (its cache map, `getGlyph`, the constructor call, `replaceWithPair`), the class itself and any other callers. The compiler will catch leftovers. Existing tests should still pass unchanged apart from the names: a trigger swap turns [A, T1, T2] into [T1, A, T2], and U+09CB and U+09CC each split into two glyphs.